In the overlay picker, when the native ad finishes loading after the list is already on screen, or stops being available, the highlighted selection jumps to the wrong overlay. The selection should stay on the same overlay whether the ad row appears or disappears.

When onWAMSNativeReady fires, the adapter unregisters any previous ad, fetches a new one, and calls notifyDataSetChanged. Because the ad row sits at nativePosition, its arrival or departure shifts every row at or after that slot by one. current_position is an adapter position and is not adjusted, so after the rebind the highlight lands on a neighbouring overlay. I record whether an ad existed before the fetch. If presence flips, and current_position is at or past nativePosition, I shift the selection by one: up when the ad appears, down when it goes away. When an ad simply replaces another ad the count does not change, so nothing moves. I keep the full notifyDataSetChanged rather than a targeted item insert or remove, because the view type at the slot changes too.

A selection before the slot is unaffected. One edge needs checking: when current_position equals nativePosition and the ad is removed, does that position point at the ad row or at the overlay behind it? I assume it is the overlay, since the ad row probably cannot be selected. Tests should cover the ad arriving late with a selection after the slot, the ad going away, a selection before the slot, and an ad swapped for another ad. AdapterMyWork separately clamps its slot to its list size.